The delivery option screen reads delivery promo details through a separate delivery promo config accessor on the application object. Other screens read similar shared values, such as the basket threshold, straight from the stored preferences. The delivery screen should read the promo status, the discount amount and the promo description from the same preferences source. That keeps every screen on a single source of truth, and the extra accessor can probably be dropped.

In DeliveryOptionActivity, three places read delivery promo data through app().getDeliveryPromoConfig(). continueToUpdateSlotOnCheckout compares getDeliveryPromoStatus() against "applied" and passes getDeliveryDiscountAmount() to SegmentTracker.trackPriceBreakdown. intentOpenHelpDialog uses getDescriptionDeliveryPromo() as the text of the help popup. Other payment screens that read the basket threshold and the last-cancel-order state are moving to app().getPreferences(). So I point these three calls at getPreferences() with the same getter names and leave the rest of each method alone. I could keep a small config wrapper on the application, but that leaves two paths to the same data, and the point is to collapse onto one.

One thing I still need to check is that the preferences object has getDeliveryPromoStatus, getDeliveryDiscountAmount and getDescriptionDeliveryPromo. They must return the same types and values the old accessor gave. Otherwise the "applied" comparison, the tracking payload or the dialog text would quietly change. The comparison is written as "applied".equals(...), so a null status still counts as not applied. The description going into the popup could be null, so I should see how getPopupDialogFragmentRouter handles that. After this, I should search for other callers of getDeliveryPromoConfig before removing it. A test should confirm that a stored "applied" status marks the promo as applied in the price breakdown tracking, together with the stored discount amount, and that the help dialog shows the stored description.